The live list misbehaves when requests overlap. If the user pulls to refresh while an earlier load or a "load more" is still in flight, the late response is still appended to the presenter's history data and moves the paging offset. The list can then show duplicated or out-of-order history items, and the next page is fetched from the wrong position. Also, when loading more fails, the user only sees a message and the list's load-more state is never completed, so its footer can stay stuck. Results from superseded requests should be ignored, and a failed load-more should be reported to the list as a completed but failed load.

Right now getInitData appends history items to data and sets currentCount inside the upstream step that checks historyModel.isSuccess(). That happens before onNext and whatever happens to the result afterwards. getMoreHistoryList's onNext appends to getData() and advances currentCount whenever the view is non-null. Nothing ties a response to the request that is current. So a first-load response that arrives late, or a page requested before a refresh, still lands in the data set and shifts the offset used for the next page.

I'll keep a generation counter on the presenter. getInitData increments it and captures the new value. getMoreHistoryList captures the current value without bumping it, so it belongs to the latest init. Both onNext handlers return early when their captured value no longer matches. For the check to mean anything, the init path must stop mutating data upstream. The append and the currentCount update move into onNext after the check. There the history part is already split out as list.subList(livingCount, list.size()), so I add historyList. This also puts the data writes on the same observer thread as the load-more writes. I could instead keep a Disposable per request and cancel it on refresh, but the subscriptions are built with bindToLifecycle and anonymous observers. Tracking and disposing several subscriptions is more plumbing than a counter, and the counter covers both paths the same way.

For the load-more failure, onError will call view.getMoreHistoryListCompleted(false, e.getMessage(), null, false) instead of showMsg. I need to check that the view's implementation accepts a null list when the first flag is false, and that it still shows the message. Tests should pin down four things. A stale init response leaves data and the view untouched. A load-more issued before a refresh but delivered after it is dropped. currentCount equals the history size after init. A load-more error reaches getMoreHistoryListCompleted with the failure flag and the message.